The search screen's filter watcher refers to view-binding fields that don't match the layout, so the search screen won't build. It should compile and behave as before: typing hides the recent searches and shows name results, and clearing the field brings the recent list back.

Today the watcher checks the length of searchEdit's text. When it is non-empty, it hides recentSearchHeader and recentSearchList, shows searchResultList and calls searchByName. When it is empty, it does the reverse and calls loadRecentSearches. The binding fields the layout probably generates are emptyText, recentRecycler and trendingRecycler, so those old references have nothing to resolve to. I'll point the code at those fields rather than rename the layout ids, because the sibling search classes also need to agree on the same ids. The names are unclear: recentRecycler, for example, ends up holding trending results in the trending callback. Still, matching the layout matters more here. The visibility rules and method calls stay the same, and so does the redundant else-if on length() == 0.

Several other places have to move with this. The clear listener needs the same three views plus clearButton. The trending and all-products callbacks need the new ids, and they now override onError with a typed onSuccess and call notifyDataSetChanged. The cart callback needs its own id renames too. A test should pin down two things. After typing, trendingRecycler is visible while emptyText and recentRecycler are gone. After clearing, whether by the watcher or the clear listener, the opposite holds.